Across the app, JSON responses are parsed with Gson, yet the generic type is captured through several differently named in-house helpers (TypeCapture, GenericType, TypeReference, and a local TypeToken in lib.json.reflect.token), each read through a `.type` field. This is inconsistent and ties parsing to ad-hoc classes. The wanted outcome is that every place building a Gson generic type uses Gson's own type-token mechanism, with parsing behaviour unchanged.

In ToolDeWatermark1Activity the response handler parses the body with `gson.fromJson(response, new TypeCapture<HashMap<String, Object>>(){}.type)`. Then it parses a nested value again by re-serialising `map.get(...)` and reading it back the same way. Other callbacks do the same job with GenericType, TypeReference, or a TypeToken living under lib.json.reflect.token. Since Gson is already the parser, the simplest consistent fix is its own com.google.gson.reflect.TypeToken. It exposes the captured type through `getType()` rather than a public `type` field, so each call site moves from `.type` to `.getType()` as well as changing the import. I'm not adding another wrapper or keeping aliases, because that would leave the same scatter of helpers in place.

Both parse sites in this activity need the swap, along with the matching ones in ToolDayNewsActivity (which includes an `ArrayList<String>` token), the lyric, Netease, Ysjx, emoticon, picture-clarity and short-URL callbacks, and probably more files that still import lib.json.reflect.token. I still need to check whether anything else references those helper classes before they can go. A test should confirm a nested response still deserialises to a HashMap whose list entry yields the url string, exactly as before.